Converting dp to pixels is spread across several differently named helpers: dipToPx, dpToPx, dp2px and dip2px, split between ScreenUtils and DensityUtils. Each dialog and activity calls a different one. I want every caller to use one consistent dp-to-px conversion so the unit handling is predictable and easy to maintain.

In PraisePostOwnerActivity, the praise dialog sets its window to the screen width minus 60dp and a height of 140dp. Both values go through ScreenUtils.dipToPx. Elsewhere the same job is done by ScreenUtils.dpToPx, ScreenUtils.dp2px, ScreenUtils.dip2px and DensityUtils.dp2px. I plan to send all of these conversions through DensityUtils.dpToPx. Screen dimensions stay in ScreenUtils.getScreenWidth, because that is a different concern. Keeping it separate from density math is cleaner than piling more conversion variants into ScreenUtils.

For this file that means importing DensityUtils and switching both arguments of setLayout. The float literals 60.0F and 140.0F stay as they are. I'm assuming DensityUtils.dpToPx accepts a float and returns an int, like its other callers. The same rename is needed in the other dialogs and activities that use the old names. Those include CreateLineUpActivity, which also moves to getScreenWidth and getScreenHeight. Once no callers remain, the old helpers can probably be deleted. Any test should confirm that the dialog size in pixels is unchanged, for example 60dp becoming 180px at density 3.